When one user signs out and a different user signs in on the same device, the system notice screen may still show notices meant only for the previous account. Each signed-in user should see the notices sent to everyone plus their own, and none addressed to someone else. This matters because personal notices can reveal another user's activity, such as their sneaker draw registrations.

The existing test for the system notice screen only checks a single signed-in user. After IMHelper.initIM, that user sees the broadcast "欢迎使用" notice and the personal one about the Air Jordan 1 Low Travis Scott draw, which messages.json addresses to u1000. Nothing covers the account switch: DcAccountManager.logout, then MonitorTestSupport.signIn with another phone number, then IM starting again. If the IM connection or the locally cached conversation from the first user survives that sequence, the next user would probably see u1000's notice. Whether that happens depends on how logout and initIM clean up, and that still needs a look.

I want a test that follows the real order of events. First the first user opens "/im/system/notice" and sees the personal notice. Then I log out, sign in as 13800000001, start IM again and reopen the screen. Waiting for "欢迎使用" makes sure the list has loaded. Only after that do I assert that "将在 2 天后公布结果" is absent, so an empty, still-loading screen cannot pass the check by accident. This needs assertFalse and DcAccountManager imported.